In the hit list table view, the two helpers that read a cell's text for a given visible row cast the result of getValueAsString() to String, even though it already is a String. The cast is noise that static analysis flags. It should be removed with no change in behaviour.

The two helpers take a 1-based visible row and add getFirstVisibleRow() minus one to get the model index. One helper reads the GUID column and the other, getValueForRowandCol, reads any column. Each fetches the cell through getTable().getModel().getValueAt(...) and calls getValueAsString() on it. Both then cast that value to String. Since the methods compile returning String, the call probably already returns String, which makes the cast redundant. It also hides what the code is doing and draws a warning.

The simplest fix is to drop the cast and leave the rest alone. The index arithmetic, the column choice and any null handling stay exactly as they are, so there are no new edge cases. No callers need to change. An existing test that checks the right cell text comes back for an offset first visible row should keep passing unchanged.